The theme class still builds its state-based drawables and colour list through the older drawable helper, while the shared state definitions now live in the state helper class. The themed toggle, spinner, equalizer dot, indicator, seekbar and text colours should all come from that one shared place, so there is a single source of state sets and state-list builders. What each theme shows must not change: lit dot when pressed, grey disabled indicator, checked toggle image, and grey text colour when disabled. Two sets of helpers invite the two to drift apart.

Today Theme calls DrawableHelper for everything. It uses createCheckedDrawable for the toggle (themed on image, then the shared off image), createPressedDrawable for the spinner and seekbar arrays (normal, pressed, disabled), and a dedicated createDotDrawable for the equalizer dot. The indicator goes through createEnabledDrawable, and the text colour list is built from DrawableHelper.ENABLED_STATE and DEFAULT_STATE. I want all of this to use DrawableStates. That class already holds state sets such as DISABLED_STATE, and its notes on first-match ordering already describe how StateListDrawable picks an entry.

I could have DrawableStates gain dot- and enabled-specific builders with the old names. But the dot is just a plain image with a lit pressed variant, which is exactly what createPressedDrawable expresses when given plain first and lit second. The indicator is a normal image plus a disabled fallback, which is what createDisabledDrawable should cover. Using the general builders avoids duplicating logic. The risk is argument order. Before relying on this I need to check that createPressedDrawable accepts a two-entry array as well as the three-entry spinner arrays, and that createDisabledDrawable takes the normal image first and the disabled image second. Otherwise the dot or indicator would be inverted silently. The toggle's comment already warns that swapping entries inverts it, and the same care applies here.

The colour list needs a catch-all state. So DrawableStates gets an empty DEFAULT_STATE, documented as matching everything and therefore belonging last. The order in Theme stays enabled first, then default, with grey 0xff808080 as the fallback. Whether DrawableHelper still has other callers needs a look before deciding its fate. Tests should check state resolution: the dot shows the lit image when pressed and the plain one otherwise; the indicator shows the disabled image only when disabled; the toggle shows the on image when checked; and the colour list returns the theme colour when enabled and grey otherwise.